The drawable touch handling in CustomEditText declares a DrawablePosition local in both the left and right hit branches that is never read. This dead code clutters the handler and raises compiler warnings. It should go, and touch behaviour must not change.

In the touch handler, when the hit point falls inside a drawable's bounds and drawableClickListener is non-null, each branch assigns a local drawablePosition: LEFT in the first branch, RIGHT in the second. Then it sets the event action to ACTION_CANCEL and returns false. Nothing reads the local, so it only suggests a dispatch to the listener that never happens. I am removing both declarations and leaving the cancel-and-return logic as it is. I considered actually passing the position to the listener, but that would change behaviour. It would also need a check of the listener's interface, so it does not belong in a cleanup.

This matches the tidy-up of redundant locals elsewhere in the project. No other file needs to change for this one. A test should confirm that a touch inside either drawable's bounds with a listener set still turns the event into ACTION_CANCEL and returns false. It should also confirm that a touch outside the bounds, or any touch with no listener set, behaves exactly as it does today.